The NetworkErrorResponse class reaches into HttpException through opaque members (W, a, g, b()) and an unclear helper q_2.y. Because of that, it is hard to read and fragile against library changes. Header lookup, query-parameter lookup and the nicer error message should read the failed request's header, encoded query and encoded path through the normal Retrofit and OkHttp accessors. Behaviour should stay the same.

Right now getHeader walks httpException?.W?.a?.W?.a(parameter). getQueryParamValue goes through .g and builds a string with q_2.y. convertToNetworkErrorWithNicerMessage uses .b() as the message. It is unclear what these names stand for. Read alongside the sibling HttpExceptionAdapter, which is moving to response()?.raw()?.request, they appear to map to the response, its raw OkHttp response, the request, its header lookup, the URL's query and its encoded path. I'll express each one with the public API: request?.header(parameter), request?.url?.encodedQuery and request?.url?.encodedPath. Then the q_2 import goes away. I keep the null-safe chain everywhere, because response() can be null.

The regex handling in getQueryParamValue stays as it is. The parameter is escaped with Regex.escape. A missing query still yields null, and a present query with no match yields "". One assumption needs care: the old buildString with q_2.y should correspond to the encoded query string. If it produced decoded text, the matching would change, so that still needs a check. Tests should build an HttpException from a Response whose raw request carries a known header, query and path. They should assert the header value, a matched value, "" for an absent parameter, null for no query, and the encoded path as the converted exception's message with the original cause kept.